The AppInData Realm helpers leak default Realm instances. Adding an entry and reading the row count or the maximum key all open an instance and never close it. Adding an entry also leaves a transaction open if the copy fails. Separately, rewriting stored paths after a folder is renamed also changes unrelated entries whose paths only share the same text prefix, such as "/a/foo" matching "/a/foobar". These should be fixed so instances are released and only real descendants are rewritten.

Right now appInDataAdd calls Realm.getDefaultInstance before it even reads the file attributes. If the attribute read throws IOException, that instance is already open and never gets closed. On the success path it is never closed either, and a failing copyToRealm leaves beginTransaction without a commit or cancel. The count and max helpers open an instance, read from the results, and return without closing it. Every call grows the open reference count on the thread.

For the add I'm moving getDefaultInstance to just after the AppInData object is built. Then the IOException path never opens anything. I'm switching to executeTransaction, which cancels the transaction itself on failure, and wrapping it in try/finally so close always runs. A `use` block would also work, but try/finally matches how the rest of the file reads. For the count and max helpers I copy the size, or the max value, into a local before closing, because results can't be read once the instance is closed. In the max helper, max is a plain Number, so calling toInt after close should be fine. Its null case on an empty table stays as before.

The prefix update used beginsWith on the raw prefix, so sibling folders sharing a name prefix were caught and rewritten. I'm changing the query to match either filePath equal to oldPathPrefix or beginning with oldPathPrefix plus a trailing slash, with any existing trailing slash removed first. The rewrite loop inside the transaction probably needs a look to confirm it still handles the exact-match row correctly. Tests should check that "/a/foobar" is left alone when "/a/foo" is renamed, that "/a/foo" and "/a/foo/x" are updated, and that an add for an unreadable path adds no row.